The console block entity passes bare numeric flags to setBlock and sendBlockUpdated, and the comment in its tick method explains the behaviour as "flag 2". Other parts of the mod are being moved to the named constants on Minecraft's Block class. While this file still uses magic numbers, a reader has to recall which bits mean what, and the mix of styles makes it harder to spot a wrong flag during review. The wanted outcome is that every block-update call in the console reads by intent, with comments that match, and that runtime behaviour does not change.

Right now the console's server tick uses the literal 2 in five places. Three are sendBlockUpdated calls, made whenever linkedEnginePos changes or gets cleared: in the wired branch, in the wireless branch when newLink differs, and in the fallback where it resets to null. The other two are setBlock calls on the ACTIVE property. One drops a stale ACTIVE when the wired console finds no assembled controller through findController. The other writes wantActive only when it differs from isActive. A comment above that last write explains the choice as "Flag 2 sends the change to clients without notifying neighbours."

Nothing here is broken. The problem is readability and consistency. In vanilla, Block.UPDATE_CLIENTS is the constant whose value is 2, so switching to it is a pure rename at the bytecode level. Neighbour notification stays off and client sync stays on, exactly as before. The engine-base entity, LitCasings, NoctiteCasingBlock and FrameReinforcement are all moving from 3 to Block.UPDATE_ALL in the same pass. I want the console to follow the same convention so that grepping for raw integers in setBlock calls turns up nothing.

I considered defining local constants in the mod, but that would duplicate vanilla names and drift from the rest of the pass, which uses Block's own fields. I also considered whether the console should really use UPDATE_ALL like the base does. The existing comment argues for client-only updates, because writes are already gated to changes. So I keep 2 and only name it. Changing semantics would belong in a separate change. The file needs an import of net.minecraft.world.level.block.Block, since only the entity, entity-type and state packages are imported today. The comment should be reworded to say UPDATE_CLIENTS so it doesn't refer to a number that no longer appears.

On edge cases, none are introduced. The cooldown logic, the short-circuit on ACTIVE, the connectTimer reset and the Objects.equals comparison all stay as they are. The only risk is a typo that picks the wrong constant, for example UPDATE_ALL or UPDATE_NEIGHBORS, which would silently start neighbour updates every time ACTIVE toggles. I'll reread each replaced call against the old value of 2.

A test should pin down that toggling the console's ACTIVE state and relinking to an engine still syncs to clients without firing neighbour updates. For example, a neighbouring observer or redstone component should not react when the console lights up or goes dark. It should also check that the wired console still clears a stale ACTIVE once the controller is removed or disassembled.